The free document edit form controller reaches its hosting fragment through short, unclear method names such as C1(), x1(), f2(), E1(), c2() and p(). It also calls m() on its RecyclerView and imports FieldsListener from the old fields package. The sibling form controllers are moving to the standard fragment and RecyclerView method names and to the relocated listener package. This controller needs the same treatment so it compiles against the updated types, reads like ordinary Android code, and behaves exactly as it does now. No user-visible change is intended.

Today the controller does everything through the fragment it is handed. It reads ActionID, BankRecordID and the Document parcelable from C1(). It registers itself as a lifecycle observer through p().a(this). It tags and untags the fragment view via f2() around attachment downloads and size requests. It finishes or sets a result on x1(), pulls strings with c2(), and uses E1() to share files, measure file sizes and gate the keyboard adjustment. The meaning of each call is clear from how it is used, but the names themselves are opaque and match nothing a reader would expect on a Fragment.

The cause is that the fragment-facing API this file depends on is being moved to the normal AndroidX names, and FieldsListener now lives in the listeners package. The other form controllers in this move (invoice, statement distribution, SBP payment view) get the same substitutions. If this file is left alone, it stops compiling once those types change. The mapping is one to one: C1 becomes getArguments, p becomes getLifecycle, f2 becomes getView, x1 becomes getActivity, c2 becomes getString, E1 becomes getContext, and the RecyclerView's m becomes addOnScrollListener. The import is updated to listeners.FieldsListener.

I could wrap these calls in small helper methods on the controller, or add an adapter interface over the fragment. That would only add another layer of names. The sibling controllers call the fragment methods directly, so a straight rename keeps all of them consistent. I am also not touching the .a(this) call on the lifecycle object. Only the accessor changes here, and observer registration stays as it is.

The edge cases are the null checks, which must keep their exact shape. cancelDownloadAttachment and onFileDownloadedSize only clear the view tags when getView() is non-null. downloadAttachment returns early when there is no view. The error and cancel dialog callbacks only call finish() when getActivity() is non-null. The global layout listener only adjusts the recycler while getContext() is non-null. The casts to AppCompatActivity stay on the activity getter. The worker keys keep their time-based suffix and the PresenterObjectTag tag id, so lookups elsewhere keep matching. The comment inside the layout listener still mentions E1(), and it is worth a look so it describes the new call.

Other places probably need checking as well. Anything else that imports fields.FieldsListener or calls these short names on the same fragment type needs the same update. That includes the actions handler constructed with this context, though I haven't confirmed it does. I'll search the project for remaining uses rather than assume.

Since the intent is zero behavioural change, a test should pin down what the controller observably does. With arguments supplied, actionId and bankRecordId are read, and the conversation gets the bank record id set. Starting an attachment download sets both the worker key tag and the presenter tag on the fragment view, and cancelling clears both. A final size result clears the tags and hides progress. The load-failure path shows the error text and finishes the activity only when one is attached. A restartable allowed action sets RESULT_OK with the ACTION_SCENARIO extra and finishes. Beyond that, a clean build of all the touched controllers confirms the renames line up.